The event-ticket purchase screen points at stale names: it takes its click-handler interface from an old package and reads a repository field the ticket view model no longer has. The screen needs to build again, and it must still clear the stored event tickets when it closes.

The activity implements ClickActionHandler but imports it from clicks. The ticket row holders now import it from app.discount.sheet, so the activity has to take it from there too. Otherwise it stops matching the listener type the rows expect. In onDestroy it reads getViewModel().ticketRepository. The view model exposes that repository as buyEventTicketsRepository, which BuyEventTicketsTask already reads. So the fix that fits is to use that field name. I don't want to bring back an alias on the view model.

Three TicketRepository types exist, and RepositoryCallable casts kind 2 to app.repository2.TicketRepository. I still need to check that the activity's TicketRepository import resolves to that type, or the cast fails when the screen closes. I'm leaving the io/main scheduling and the untracked subscription as they are in this step. A test should open and close the screen and check that the ticket_event table is empty afterward. It should also check that the ticket add and subtract clicks still reach the activity.